When the app finds a version 1 gallery database, startup tries to carry its favorites over into the rebuilt gallery. Version 1 has nothing that can be recovered. It should just be rebuilt on the first start, the main screen should open, and no stray favorites should be restored.

In SplashScreenActivity, restoreIds currently restores photo favorites whenever AppState.isFavoritesOnly is set and pageIndex is 1, 2, 3 or 4. Version 1 is not among the versions ImageDatabase recovers from; it only recovers 2 to 4. So a version 1 database can still make AppState.recentBookTitles get treated as photo ids and re-inserted as favorites. I'll drop 1 from that condition and fix the doc comment to say pageIndex 2 to 4. I'm choosing this over teaching ImageDatabase to read version 1, because version 1 keeps nothing worth recovering. The 6-versus-8 field handling for versions 1 to 3 is a separate concern. Whether anything else still reads pageIndex 1 still needs a look.

The test builds a version 1 DB_Images_Madani_Pearls with one photo and one favorite, then calls StartApp.launchMainScreen. It checks that the photo count is 147 and the favorite count is 0. That pins down two things: the table gets rebuilt, and the old favorite is not carried over.